The module's provider methods have misleading names: the one that builds a FormFieldPresenter is called providePaymentModel, and others say "Repository", "ViewModel" or "ApiCallHelper" while they return presenters. Rename them to match what they provide, so the wiring reads correctly and is easier to trace.

FormFieldPresenterFactory's static providePayment calls AppModule.providePaymentModel() and wraps the result in Preconditions.checkNotNullFromProvides. The class comment repeats that name. The name suggests a payment model, but the method returns a FormFieldPresenter. Its sibling factories have the same mismatch, for example provideDialPadRepository returning a RateListPresenter and provideApiCallHelper returning a BrowserPresenter. Since AppModule's methods are being renamed to provide<Type>Presenter, every factory that calls them has to follow. Here that means calling provideFormFieldPresenter() and updating the Javadoc so it names the same method.

I keep the factory's own class and static method names (FormFieldPresenterFactory, providePayment) as they are. Outside callers probably reference them, and renaming them is a separate, wider change. The call still takes no arguments, and the comment about asking the module on every call stays accurate. The AppModule declaration itself and any other references to the old names still need a look. A compile of the whole graph is the real test, with a check that the provider returns the module's non-null FormFieldPresenter.